The tutorial role in Teach is positioned with bare integers (3 and 4) as alignment arguments to setPosition, which hides which corner or edge is being anchored. The intent should be readable in the code, with exactly the same on-screen placement as today.

In Teach, the role is placed with setPosition(x, y, alignment). When isRight is true it passes 3; otherwise it passes 4. libGDX alignment values are bit flags: center is 1, top is 2 and bottom is 4. So 3 means top combined with center, and 4 means bottom alone. Nobody reading the call can tell that without looking up the flag table. Related code elsewhere is also moving off literals, such as the 480 and 848 screen sizes and the 4 passed to GNumSprite.

I will write the values as Align.top | Align.center and Align.bottom so the bits stay identical, rather than picking names that look more natural. Choosing different names here would quietly move the role. The fade-in and the moveX offset sequence stay as they are. Teach probably needs an import of com.badlogic.gdx.utils.Align if it lacks one. A quick check, or an assertion on the role's getX and getY before and after for both branches, should show identical positions.